When a record file upload returns HTTP 200 but the response body cannot be parsed as JSON, the app shows no feedback. The progress dialog stays open indefinitely. An unreadable response should be reported as a failed upload, the same way a non-200 status is.

In AddRecordActivity, the upload callback's onFinish handles three cases. A code of 200 with a body that JsonParseUtil.isSuccessResponse accepts goes down the success path. Any other status sends UPLOAD_FAILED to uploadFileHandler. A JSONException while parsing a 200 body is only printed with printStackTrace, and no message is sent. The existing comment admits this: the progress dialog stays open. The handler is the only thing that resolves the UI, so silence there leaves the user stuck.

The fix is to send UPLOAD_FAILED from the catch block as well, so a bad body behaves like a non-200 response. I will also rewrite the comment to match. I'm reusing the existing failure message instead of adding a separate "bad response" message, because the user-facing result is the same and the handler already knows how to dismiss the dialog. A test should feed a 200 with malformed JSON and check that UPLOAD_FAILED is delivered exactly once.